Sorting shows by next airing from the toolbar gives a wrong order when a show's page was opened before the sync brings in the user's watched shows. That show is already stored, and when the sync later finds its next episode, it still lands in the wrong place in both My Shows and Progress. It should sort by its real next airing time, exactly like shows that arrive fresh from the sync, so both lists agree.

When the calendar part of TraktSyncTask finds an upcoming episode for a show, it sets airingOnceInNextMonth, nextAirsIso8601 and nextAirsTimestamp, and replaces the status with "running now". It never sets the local-timezone-adjusted next-airs timestamp. The same is true of the matching branch in WidgetWatchedService. The sort probably reads that adjusted field. Shows created fresh during the sync probably get it from somewhere else, but a show record that already exists keeps whatever it had, likely nothing. So a show stored earlier from its page sorts as if it had no next episode.

I'll fix this where the data is written. Wherever the calendar fills in nextAirsIso8601, it should also store the adjusted value from DateUtils.getIso8601AsMilliTimeZoneAdjusted on the same first_aired string. I could make the sort work the value out from the ISO string instead, but then the stored field would still be wrong for anything else that reads it. Both writers need the same one-line addition, or the widget path would bring the bug back.

The test has to put the show in the store before the watched-show steps. In SortedShowsFragmentTest I'll run TraktSyncTask with runWhat 2 and traktId "1007". That probably loads the single-show page for Circuit Breakers. Then I wait with TestEnv.idleUntil until a TvShow with traktId 1007 exists and no background work is still busy. Waiting for both matters, because a late write could overwrite what the sync sets. The existing watch setup then runs as before. The test should pin down that Circuit Breakers, next episode in 4 days, still sorts after The Quiet Orbit, next episode within a day, in both My Shows and Progress.